The price-dynamics screen loads its page from a server address written straight into the activity. Whenever the backend host changes, this screen has to be edited by hand. It should use the app's shared server setting so every screen points at the same host.

Right now HaiXian_chaxun builds the WebView URL as one literal string, with the full host in front of the plat/systemAction!getData.dhtml path and its query parameters (moduleId=waprealtimeprice, pageSize=21, menu=wap). Nothing else in this activity depends on the host. The trouble is that the host lives here as its own copy. Moving to another environment or server means finding every such literal, and a missed one quietly loads the old site. I'll keep the path and query exactly as they are and take only the host from Constants.host, with the path's leading slash attached to it.

Constants is a new dependency here, so it needs an import. Two things still need a look in the Constants class. First, host must carry the scheme. Second, it must not end with a slash, otherwise the joined URL gets a double slash. Other screens probably hold similar literals and should move over to the shared setting too. A test should check that the built URL equals Constants.host followed by the unchanged path and query.